In the video list, the parameter of initSelectVideo is named mINTEL. The m prefix is our convention for fields, and the all-caps spelling looks like a constant. This makes the method misleading to read. The parameter should get a plain local name, and behaviour must stay exactly as it is.

initSelectVideo takes an INTELLECTUAL and branches on mNotEditing. When not editing, it starts VideoPlayerActivity with the item's intellectual_id as the "VideoId" extra. Otherwise it flips the item's check state and then calls initSelectAll, mAdapter.setData(mArrayList, mNotEditing) and notifyDeleteNum. The parameter is called mINTEL. Here, unlike on mArrayList, mAdapter or mContext, the m prefix is wrong because it is not a field. A reader could think the toggle touches some member rather than the object passed in. I am renaming it to intellectual, since the type name is already taken. The same cleanup is happening in sibling classes, so this fits with it.

This is a pure rename inside the method body, so no callers change. The doc comment still holds: counts come from mArrayList, and a toggle only registers if the caller passes the same object the list holds. The rename does not change that. I don't see a behaviour to test beyond a compile. A check that toggling a list item updates the delete count would be enough to confirm nothing moved.